When a chat send is cancelled, for example because the caller's scope goes away, ChatActions.send treats the cancellation as a failure and calls onFailed. The UI then reports an error for something the user or lifecycle simply stopped. Cancellation should propagate silently, and only real failures should reach onFailed.

In send, the body of the try block sends the message, calls clearReply, onSent, onStatus and onComplete, and returns the summary. A single catch of Throwable calls onFailed and then rethrows. Because CancellationException is a Throwable, a cancelled coroutine ends up in onFailed as if the send had failed. That is wrong. Cancellation is the normal way a coroutine stops, and the caller probably shows onFailed as an error message.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows without calling anything. That keeps structured concurrency intact, and every other error still goes to onFailed and is thrown on. I'm not filtering inside the Throwable branch because a separate catch reads more clearly. I also need to check which CancellationException is imported; the coroutines alias to the java.util.concurrent type covers both. The KDoc should say that a cancelled send is only thrown on. A test should cancel a send partway through and check that the CancellationException propagates and onFailed is never called. A second test should check that an ordinary exception still reaches onFailed.